Three things go wrong when the app runs in the JVM test setup. First, an infinite animation crashes with a ClassCastException whenever its coroutine context carries an infinite-animation policy; it should run each frame through that policy. Second, below API 30, asking for a light status bar changes the wrong system-UI bits; it should turn on the light status bar flag and leave the other bits alone. Third, a route argument whose default is a Parcelable puts nothing into the arguments bundle when the route supplies no value. Each of these needs a regression test.

In CommonUtils.runAnimation, both infinite branches do the same thing: if the context holds something under AnimationKeys.infinitePolicy, they throw a ClassCastException. This happens for the first frame, which goes through onFirstFrame, and for every later frame, which goes through onFrame. An infinite animation therefore only works when no policy is present. The fix is to read the element as an InfiniteAnimationPolicy and, when it is there, wrap each withFrameNanos call in its onInfiniteOperation. When it is absent, the clock is called directly, as it is now. I could pull the policy once before the loop, but the lookup is cheap. Keeping it at both call sites mirrors the existing shape and keeps the first-frame path and the per-frame path consistent.

UiHelpers.setLightStatusBar below API 30 works on 0x700 and sets those bits for false. The light status bar flag is 0x2000, and the polarity is reversed. Light should OR in 0x2000, and dark should clear only that bit. Other visibility bits must survive either way, and the comment should describe the new behaviour. The route-argument case lives in the state-entry and putParsed code. When the parsed value is null and the argument has a Parcelable default, the default should go into the bundle. I still need to look at exactly where that default gets dropped, probably in the null-value branch of putParsed.

The tests go into AppJobsTest. For the animation, I use a fake MonotonicFrameClock that hands out frames 16 ms apart, plus a policy that counts calls. The animation is marked infinite and has a 48 ms duration, so it sees frames at 0, 16, 32 and 48 ms and then ends. The test should assert exactly four trips through the policy. That pins down that the first frame goes through the policy too, not only the later ones. The test runs under runBlocking with the clock and the policy in the context.

For the status bar, the test sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores it in a finally block, so later tests are unaffected. It then asserts the result equals the previous visibility ORed with 0x2000, which also checks that no other bits change. For the route argument, the test builds an entry whose default is a Rect and calls putParsed with null. It then reads the Parcelable back and expects the same Rect. The lambda that sets the default goes through types whose names are unclear, so I keep that part minimal.